Several Robolectric test classes drive the main looper through simulated time by spelling out the same looper-shadow call with a Duration each time. One of them keeps its own private copy of that call. Tests that advance simulated time should share one short, common way to do it, so they read cleanly and stay consistent.

Right now the catalog search test advances the clock by calling shadowOf(a.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, first for 500 ms and then for 60 ms. waitFor in the StandInTest base class does the same thing with 10 ms on each pass through its loop. PlaybackTest already has a private static idle(long ms) that wraps exactly this call. I am moving that helper up into StandInTest as a protected static method that uses Looper.getMainLooper(). Then waitFor, PlaybackTest and CatalogTest all call the one helper. I am not adding a second copy in CatalogTest, because that would only repeat what PlaybackTest already did.

Switching from the activity's main looper to Looper.getMainLooper() should be harmless, since under Robolectric both are probably the same main looper. After the move, PlaybackTest's own idle method has to go, along with its now-unused Looper and Duration imports. CatalogTest no longer needs its Duration import either. Behaviour stays the same: the search test still idles 500 ms, checks that nothing is shown as empty yet, and then idles 60 ms more. The existing tests passing unchanged is the check.